The back callback is built on a home-grown base class and event type instead of the standard AndroidX back-press API. Because of this, it can't be registered with a normal `OnBackPressedDispatcher`, and predictive-back progress events come through a private data type. I want the callback to work as a regular AndroidX back-press callback, with progress and start events delivered as the AndroidX back-event type. The holder and dispatcher code that uses it should then work with the standard types too.

Today `BackCallback` extends the local `BackPressCallback`. It overrides `handleOnBackPressed`, `handleOnBackCancelled`, `handleOnBackProgressed` and `handleOnBackStarted`, and the last two take a `BackEventData`. For kind 0, every event is forwarded to an `AbstractHolder`: started goes to `onReset` and progressed goes to `onConfigure`. `onConfigure` still takes a `ConfigureData`, which doesn't line up with the event type the callback receives. I'll make `BackCallback` extend `androidx.activity.OnBackPressedCallback` directly and switch both event overrides to `BackEventCompat`. I'll also change `onConfigure` to accept `BackEventCompat`, so the progress event passes straight through with no private type. This is better than keeping a thin local base class, because a local base still couldn't be added to an AndroidX dispatcher.

Other code has to follow. In Kotlin, `isEnabled()` on the callback becomes the `isEnabled` property. `AndroidCompat2.registerBackCallback` currently takes a `BackCallback` and passes it to `registerOnBackInvokedCallback`. Once `BackCallback` extends `OnBackPressedCallback` it is no longer the type that method accepts, so the parameter becomes a platform `OnBackInvokedCallback`. The caller of `registerBackCallback` still needs a look. Kind 2 hands `this` to a `Function1`, so any function whose parameter is typed as the old base class needs checking too. Whatever uses the old base class elsewhere also needs a look.

A test should register a kind-0 callback with an AndroidX dispatcher and drive a full predictive-back sequence. It should check that started reaches `onReset` and progressed reaches `onConfigure` with the same `BackEventCompat`. It should also check that cancel and press still reach the holder.